The record-screen tests in the maternal/child and chronic-disease suites each keep their own copy of the "wait until" helper. They need it because those screens reload their lists after a save or delete through a delayed handler post, and the shared helper does not let the main looper's clock advance. The copies have already drifted apart, and a delete test stalls. I want one shared wait that every suite can rely on.

MchTest currently hides the base waitFor with its own static version. It idles the main looper, checks the condition, fails after 10 seconds, sleeps 10 ms, then advances the looper clock with idleFor by 10 ms. That clock step is what lets the record screens' 200 ms postDelayed reload run. ChronicTest has a near twin: it advances the clock by 20 ms, never calls idle first, and adds the last toast to the failure message. AppTest's own waitFor only runs the looper, so the screens looked stuck unless a suite brought its own copy. That is probably why ChildCheckupsTest grew a hand-rolled loop with thread dumps around the delete.

The fix belongs in AppTest. Its waitFor should advance the looper's clock as it waits, so the delayed reloads fire in every suite. Then MchTest's copy can go, together with the imports only it used: fail, Looper, Duration and BooleanSupplier. next() and the tests will then resolve to the inherited method, so the base version has to be reachable from these subclasses. ChronicTest drops its copy in the same way, which means its toast-in-message variant needs an equivalent in the shared helper or is simply lost. Deciding that still needs a look. In ChildCheckupsTest the debug loop gives way to plain waits for "the change shown" and "the visit deleted". Those two waits are the check that a save and then a delete, each reloading after a delay, now complete through the shared helper alone.